On the single SRP review screen, the adult traveller always gets a passport issuing country and passport expiry date, whatever identity document was chosen. These fields should be filled only when the document is a passport, so other document types don't send passport-only data.

Right now, when the adult passenger is built, nationality and issuing country are both trimmed of spaces and control characters. The trimmed issuing country is then written straight into adultPax's passportIssuingCountry, and travellerExpirtyDate goes into passportExpiryDate, without checking docType. So a traveller using a non-passport document still carries passport-specific values. I'll still trim the issuing country unconditionally into a local value, which keeps the existing non-null assertion on issuingcountry, and assign those two fields only when docType is "P".

I'm leaving nationality, nationalityID, passportIssuingCountryID and passportIssueDate as they are. The ID and issue-date fields may deserve the same gate, but that still needs checking against what the backend expects. One edge case: the fields simply aren't touched for other types, so if adultPax is reused they keep any earlier value. Whether they need clearing also needs a look. A test should set docType to "P" and to another type and check both fields each time.